When the screen rotates while the travel counsellor contact sheet is open, the recreated sheet loses the counsellor it was showing and falls back to an empty default model. The sheet should keep showing the same counsellor, such as Anna Visser, after a configuration change.

Right now `newInstance` sets `travelCounsellor` directly on the fragment instance. That field lives only in memory, so when the system recreates the fragment after rotation it uses the no-arg constructor and the field stays at the default `TravelCounsellorModel()`. `onAttach` currently does nothing beyond calling super. I could save the model in `onSaveInstanceState`, but the arguments bundle is the standard channel that the fragment manager restores for me, and it covers process death as well as rotation. So `newInstance` should also put the model in the arguments as a parcelable, presumably `TravelCounsellorModel` already is one or needs a look. Then `onAttach` reads it back before `onCreateView` runs.

I keep the direct assignment and the default. Fragments built any other way have no arguments, so the `let` leaves the default in place, and I update the field's comment to describe this. A test should open the sheet, recreate the activity, find the single contact sheet fragment, and check that its view still shows "Anna Visser".